Several classes declare extra static Logger fields that are just aliases of their single `log` field. Examples are `logger`, `loggerAlias`, `debugLog` and `boundaryLog`. Code uses them interchangeably, which makes the logging harder to read and suggests separate categories that don't exist. Each class should use one logger name throughout, with logging output and levels left exactly as they are now.

In RosettaNetQueueMgr the only real logger is `log`, obtained from Logger.getLogger for the class. `loggerAlias` and `logger` are both assigned straight from it. The queueing path and the queue thread's run loop call `logger.isDebugEnabled`, `logger.debug` and `logger.error`. Because the aliases point at the same object, every message already goes to the same log4j category. The extra names only mislead readers into thinking there are distinct channels. `loggerAlias` looks unused here. The same pattern appears in RosettaNetObject, RosettaNetResponseGenerator, RosettaNetLocalPost, CXMLMultipartMessageCracker, SelnoliaBaseHttpJSPPage and SelnoliaSessionData, and likely in further classes, so I'll clean them all up the same way.

I'll point every call site at `log` and delete the alias fields. I won't keep one alias and drop `log`, because `log` is the one built by getLogger and it is the name most classes already use. The message text, levels and isDebugEnabled guards stay identical, so the output should not change. The thing to watch is compilation. Every remaining reference to a deleted alias must be replaced, including any in parts of these files I haven't gone through yet. I also need to check that no subclass or other code reads these fields. They are private, so that is probably fine. No new test is really needed. A build plus existing tests confirm it, and a quick check that debug output for the queue manager's category still appears would pin the behaviour.